The sign-up component passes its providers to SignUpConfirmAuthTokenFragment_MembersInjector.create in the wrong order. The injector now takes the confirm-authentication-token presenter first and the LaunchDarkly use case second. As it stands, the wiring no longer matches the injector. The argument order needs to match so the fragment gets the right presenter and feature-flag use case, and the build keeps compiling.

In the sign-up component's initialization, the fragment injector is built by calling SignUpConfirmAuthTokenFragment_MembersInjector.create with launchDarklyUseCase2Provider first and signUpConfirmAuthenticationTokenPresenterProvider second. The injector's create method probably now expects the presenter provider first, as other component wirings are being reordered the same way. The two providers have different generic types, so a mismatch most likely fails to compile. If a signature ever matched loosely, the wrong provider would be handed to the wrong field. The fix is to swap the two arguments so they match the injector's parameter order. I'm not changing the injector to fit the old call order, because the new order is what the other components are being aligned to.

I leave the sibling lines alone. SignUpWithEmailV2Fragment_MembersInjector.create already takes only the email presenter. SignUpViaDeeplinkFragment_MembersInjector.create already puts its presenter before launchDarklyUseCase2Provider. I still need to check the actual field order in SignUpConfirmAuthTokenFragment_MembersInjector so the two sides agree. A test should build the component, inject a SignUpConfirmAuthTokenFragment, and assert that its presenter field and its LaunchDarkly use case field each hold an instance of the expected type.